When a waypoint is added in degrees, minutes and seconds, a negative degree gets positive minutes and seconds added to it. So 17°0'18" west becomes -16.995, not -17.005. Minutes and seconds should take the sign of the degrees. A field holding only "-" should add no waypoint.

Today the add-waypoint dialog adds each part exactly as it is typed. Degrees of -17 plus 18 seconds gives -17 + 18/3600, which is -16.995. The point moves toward zero when it should move away from it. That is wrong for any western longitude or southern latitude written in DMS. The fix is to work out the sign from the degrees field and apply it to the sum of the magnitudes of degrees, minutes and seconds. Simply negating the minutes is not enough, because a degree of "-0" has to carry its sign too, so probably the sign should come from the text and not from the parsed number.

An unfinished entry such as a lone "-" cannot be parsed as a number. Right now it may throw or add a waypoint at a wrong place. It should be rejected without adding anything. The test should check that -17° 0' 18" gives a longitude of -17.005. It should also check that submitting "-" in editLat1 leaves the list at two waypoints.